The work platform's list items, service entries and file entries, get their click listener bound by a hard-coded numeric variable id, and the report screen does the same with a bare number for its view model. These ids go stale whenever the data-binding variables are regenerated or renumbered, and clicks or bindings then silently stop working. The bindings should keep pointing at the right layout variables however the generated ids shift.

Right now `bindItemExtras` in `WorkPlatformViewModel` calls `bindExtra(3, ...)` on both `serviceItemBinding` and `fileItemBinding`. A comment explains that 3 is the listener variable in both item layouts. `ReportFragment.initVariableId` returns 86 for its view model. These integers are positions in the generated binding-resource class. They shift whenever a layout variable is added or removed anywhere in the module. When that happens, the extra lands on the wrong variable or on none, and nothing fails at compile time. The listener just never fires.

The fix is to reference the generated constants directly: `BR.listener` from `com.velvovio.qxh` for both item bindings, and `BR.reportVM` in the fragment. That ties each reference to the variable's name, so a rename breaks the build loudly. I'm not adding a local constant, because it would just be another number to keep in sync. I still need to check that both item layouts really declare a variable named `listener`. Other fragments and view models probably return numeric ids from `initVariableId` or `bindExtra` too, and I should look for them. A useful check is that tapping a service item and a file item still reaches the listener, and that the report screen still gets its view model.